With the auto clicker running but left not active, holding the left mouse button myself does not break the block I am looking at. And with hold-left working in screens, the block breaks faster than holding the button would. Both should break at a held button's normal pace.

Right now releaseClick calls stopLeftDestroying on every call, whichever branch runs. So when the clicker is not the one holding left, because left is off or idle, it still cancels the break the player's own hold started, and the block never finishes. The fix is to stop breaking only in the holdingLeft branch, where this module really held left.

The screen case is a double step. processHold already calls offClient$continueAttack(true) each tick while a screen is open. The @ModifyArg in MinecraftHoldAttackMixin also turns the game's own continueAttack call into true, so the break advances twice per tick. Switching that to a @Redirect lets me skip the game's call when the clicker holds left and a screen is shown. It still forwards the call, ORed with holding, in every other case, so the call is only kept from stopping the break.

Tests should look at the chest under the crosshair and pin the break to tick 24 for a player's own hold with left off. The second test opens what is probably a screen, with left_active and work_in_screens on, and should also expect tick 24.